Search in the video list writes its result straight into the adapter's displayed list from the filter's background thread, before the UI thread is told. The list a RecyclerView is showing can then change under it. Filtering should change what is shown only when results are published on the UI thread.

In VideoListAdapter, performFiltering runs on the Filter's worker thread. It assigns `videos` directly, either to `allVideos` for an empty query or to the new filtered list. Only afterwards does it pass that same field back through FilterResults. So the adapter's backing list is swapped before any notification, while the UI thread may still be binding rows or asking for the item count. That mismatch can cause inconsistent counts or crashes. The fix is to build the result in a local `shown` and return only that. publishResults then stays the single place where `videos` is replaced, on the UI thread. An empty query still returns `allVideos` by reference. A null constraint still throws at `toString()`.

The same pattern exists in the other list and folder adapters, so I'm fixing all of them together. A test should call performFiltering directly and assert that getItemCount is unchanged. Then a real query should narrow the list once results publish.